Several calculator screens use local names and parameters that say nothing, or say the wrong thing, about what they hold. In the currency converter, the rounded exchange rate is called `nn`. The dropdown setup takes a flag named `closeDropDown` that actually tells the "from" field from the "to" field. The response object is also null-checked again with `?.` and `!!` after it has already been guarded. Anyone reading or changing this code is likely to misread it. The names should describe their values, and the redundant null handling should go. What users see must not change.

In the conversion callback, the code first handles a failed response by showing the "something went wrong" Toast and returning from `getResponse`. It then reads `res?.conversionRates!!` and later `res!!.timeLastUpdateUnix!!`. That guard probably already rules out a null `res`, so the safe call and the extra `!!` are noise. They also suggest to a reader that `res` might still be null at that point. I can write plain `res.` on both reads and let the compiler confirm the smart cast. If it doesn't compile, the guard doesn't cover `res` and I need to look at it again. The `!!` on `conversionRates`, `timeLastUpdateUnix`, `to` and `conversionRate` stays as it is, because I'm not changing how those values are guaranteed.

The `nn` local holds the conversion rate after `setScale(4, RoundingMode.HALF_UP)`. The comment above it already calls it the rounded rate, so `roundedRate` matches both the comment and the value. The dropdown parameter is the worse case. `setupDropDown(closeDropDown)` picks `binding.tvFrom.text` when the flag is true and `binding.tvToConvert.text` otherwise, and the KDoc admits it means "from" versus "to". Renaming the parameter to `isFromField` and updating the KDoc removes the contradiction. I'd rather keep the Boolean than add an enum or split the function, since this is meant to be a pure rename and callers pass it positionally.

The same pass makes sense in the sibling fragments. In `CaseCount`, `setUiData(caseValue, case)` becomes `noteCount` and `denomination`, with the KDoc rewritten to match, and a single-use `context` local is inlined. In `SipCalculator`, `header` is really an `HtmlHelper` and `path` is a file path, so those get clearer names. In `AgeCalculator`, a `Calendar` is named `sdf` and a fixed English locale is named `currentLocale`, and both get accurate names. Call sites of `setupDropDown` pass the flag positionally, so they probably need no edit. I should still check that none use a named argument.

The behaviour must stay identical, so a test should pin it down. Converting an amount of 10 at a rate of 83.12345 should still show the value built from 83.1235. The last-update text should still come from `timeLastUpdateUnix` times 1000. Opening the dropdown from each field should still preselect the flag for that field's current label.